When a stored rewarded ad fails to show, the app keeps the dead ad in MainActivity.rewardedAdloaded and never requests another one. Every later attempt to watch an ad reuses the spent ad, so users lose rewarded unlocks. A failed show should clear the ad and fetch a fresh one.

Today the onAdFailedToShowFullScreenContent handlers only carry on with the user's flow. RewardAdCallback saves the image or continues, TryStyle continues the style, EditActivity hides the watermark, and ProImageAdapterNativeAdView opens TryStyle. None of them touches MainActivity.rewardedAdloaded. A failed show spends the ad just like a successful one, so the static field goes stale. I'll make each failure handler set the field to null and call MainActivity.mainActivity.loadAndStoreTheRewardAd(), keeping the existing fallback behaviour after that. mainActivity may be null if the main screen is gone, so I guard on it.

For tests, the existing "stored ad fails to show" cases in EditActivityTest, TemplateGridTest, TryStyleTest and ResultTest already exercise this path. Each test will keep a reference to the spent ad. After the flow completes, it asserts with assertNotSame that MainActivity.rewardedAdloaded is no longer that same object. That pins down that the stale ad was replaced.